The artifact upgrade messages in the village upgrade screen still read names through `game.names`. Related code elsewhere now resolves artifact, pet and item names through `buildingNameTable`, so this handler is out of step. Both the upgrade-confirmation popup and the success/failure message should resolve names the same way the rest of the game does, so they keep showing correct text.

In VillageMessageHandler, when `artifactsData.status == 1`, the popup fills text 1362978 with `game.names.getName(900)` and then fills in the entry value. The result message appends `game.names.get(village.nameId)`, then "+", then the level, and is coloured red when `success` is false. Several other handlers (the attack result handler, CatchEntry, GiftPanel, ServerResponseHandler) now take names from `buildingNameTable`. Leaving `names` here would make this the odd one out, and probably stale or broken if that field goes away.

I swap only the lookup target and keep the same methods, `getName` for the fixed id 900 and `get` for the village's nameId. I don't touch placeholder replacement, the red-colour branch or the text ids. The one thing to check is that `buildingNameTable` offers both `getName` and `get` with the same meaning `names` had. Other remaining users of `names` still need a search. A test should check that the popup and result message contain the `buildingNameTable` name for id 900 and for `village.nameId`, and that a failed upgrade still produces the red text.